The animator listener in the AiOnBoardingFourF onboarding screen names its Animator parameters p0, which tells a reader nothing. Give them descriptive names matching the Android listener interface. This is part of a readability cleanup across the onboarding and logo-export fragments, and behaviour must not change.

The Animator.AnimatorListener attached to binding.lottieAnimationOne overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. Only onAnimationEnd has a body. It runs a 300 ms cross-fade, fading lottieAnimationOne to alpha 0 and lottieAnimationTwo to 1. It then makes tabActionButton visible and starts lottieAnimationTwo. None of the four callbacks reads its parameter, so p0 is only noise, and it reads like a placeholder the IDE generates. Renaming it to animation matches the name the framework interface uses and removes a Kotlin warning about parameter names that differ from the supertype.

This is purely a rename. The callback bodies, the 300 ms durations, the safe calls and the order of operations stay exactly as they are. AiOnBoardingFiveF has the same listener with the same p0 names, so I rename there too to keep the two screens consistent. No new test is needed, but compiling and running the existing onboarding flow should still show the cross-fade with the button appearing as it begins.